The create-VM screen misbehaves as soon as anything goes wrong on the server. If any of the resource queries fails, the screen can freeze for good. A non-200 reply can crash the app when it tries to show its error toast. Creating a VM leaves background threads running forever. Tapping create with no root disk offering available crashes. The back and create buttons also stall the UI while they wait for the host list. Failures should show a message and leave the screen usable, and navigation should happen without freezing the UI.

Today onCreateView starts seven worker threads, one for each of offerings, images, the three network kinds, clusters and disk offerings. Each one writes into a plain HashMap named `resource` and counts down `latch`, but only at the end of its try block. The adapters are built only after all seven count down. The UI thread also blocks on `latch1` until the public network query is done, and the VPC query waits on `latch2` in the same way. Any MalformedURL, Protocol, IO or JSON failure therefore skips the count-down, the wait never ends, and the screen hangs. I will move every `latch.countDown()`, together with the `latch1` and `latch2` releases, to after the catch blocks so they run whether the query succeeds or fails.

The non-200 branches call Toast.makeText directly on a worker thread that has no Looper. That throws a RuntimeException, which is probably not one of the caught exception types, so it likely crashes the process rather than showing a message. I will post each of these toasts through `binding.getRoot().post(...)` so they run on the main thread and appear once the view is attached.

In the create handler, the worker thread calls `Looper.prepare()` only so it can toast, and then calls `Looper.loop()`, which never returns. Every create therefore leaks a thread, and the reload thread leaks one more. The UI thread also blocks on `latch3` and, for the back button, on `latch_index`. I will remove the Looper calls, post the toasts through the tapped view `v`, and let the worker threads post the navigation themselves once `getVirtualhostlist` returns. That removes the blocking latches. I prefer `View.post` to a main-looper Handler or `getActivity().runOnUiThread` because the view is already at hand and does not depend on the activity being non-null. The create flow still sleeps for one second and still navigates after the reload whether or not the create request succeeded. I am not changing that here.

I also want a failure toast in the create call's catch block, since errors there currently vanish into printStackTrace. The `resource` map is written from seven threads at once, so I will switch it to ConcurrentHashMap. I need to keep in mind that ConcurrentHashMap rejects null keys and values. The puts use `getString`, which should never return null, but that is worth keeping in mind. Separately, `spinner5.getSelectedItem()` is null when no root disk offering exists, and calling `toString()` on it throws. I will guard it so `name5` stays null, which is fine because it is only used for ISO images.

The same Looper and latch pattern exists in the deleted-host, index and virtual-host fragments, and they need the same treatment: post the navigation from the worker thread and drop the Looper calls. In the index fragment the web-uuid count-down also moves out of the success path. The comment in the deleted-host fragment that says removing prepare would throw has to be rewritten, because after this change that is no longer true.

A test should make one query fail, either with a network error or with a non-200 or malformed body. It should confirm that the screen still builds its adapters, that a toast appears, and that the app does not crash. It should then confirm that create with an empty root-disk spinner does not throw, that no create or reload thread is still alive after navigation, and that back and create navigate without freezing the main thread.